Two tests in QuizJobsTest, reportIssueOnQuizQuestion and reportFormChecksReasonAndComment, begin with the same eight-line setup. Each opens the home screen, goes to the "Incomplete Sentences" part, starts "Set 1", passes the instructions, opens the report-issue menu item, and waits until the reason spinner holds four entries. Keeping these copies in step is tedious and easy to get wrong if the route to the report dialog changes. I want the shared setup written once, so both tests stay short and keep checking exactly what they check now.

Each test currently walks the full path to the report dialog on its own. It calls startHome, clicks the "Set 1" row under openPart("Incomplete Sentences"), takes the next QuizActivity, and calls startFromInstructions. Then it clicks R.id.action_report_issue through the Robolectric shadow, looks up the "ReportIssueDialogFragment" dialog hosted by the fragment in R.id.fragmentContainer, gets the reportIssueReason Spinner, and waits until its adapter count reaches 4. Only after that does each test do its own checks. The first compares the four reason labels and sends a report. The second records reports6051() and checks that sending without a reason, or with "Other" and no comment, is refused.

I'll move that sequence into a private helper near the end of the class and have it return both objects the tests need: the dialog, which they use for requireView lookups and for clicking sendIssue, and the spinner. A Pair of DialogFragment and Spinner fits, because the tests can destructure it as val (report, reasons) and the rest of each test body stays the same. I could pass only the dialog and look up the spinner again in each test, but that would repeat the lookup and leave the wait on the adapter count separate from where the spinner is found. The wait belongs in the helper, because both tests depend on the reasons being loaded before they go on.

The return type has to name DialogFragment, so that import needs checking. It is probably already available through whatever dialog() returns, but it may need adding. The quiz activity stays local to the helper, since neither test uses it after the dialog opens. I'll give the helper a short doc comment saying it opens the report on the first question of a free part 5 quiz once its reasons are in.

No behaviour changes. The real check is that both tests still pass with the same assertions, including the four reason strings in order and the unchanged reports6051() count when the form rejects a send.